The staff-management screen's binding class still imports R from qiu.niorgai and a BindingComponent type from unnamed. Neither matches the app's resource package or the AndroidX data-binding library, so it cannot build cleanly. It should compile against the app's own R and the standard data-binding types, like the other binding classes.

ActivityStaffManageBindingImpl imports R from qiu.niorgai and takes an unnamed.BindingComponent in both of its constructors. The view-id table already uses fully qualified com.smarthome.app.connector.R ids. So the stray import is at best unused and at worst points at a package that does not exist in this app. The base ViewDataBinding constructor and mapBindings expect an androidx.databinding.DataBindingComponent, so I plan to switch the R import to com.smarthome.app.connector.R and type both constructors with DataBindingComponent. This follows the same move the other binding implementations are making. I am not adding an adapter or wrapper around the unnamed type, because that would only keep a parallel API alive.

The constructor logic does not change. The mapBindings size of 7 still has to cover the slots the constructor reads, and the positional cast order into super still has to match the base class. Callers that construct this class with the old component type will need updating, and those still need a look. A compile of the module, together with inflating the staff screen, would confirm that the binding builds and wires scanBtn and the other views.